Flashcards always show the chosen words in the exact order picked, even when the "keep order" box is left unticked and its hint promises shuffling. Choosing Z to A without ticking the box gives the cards strictly Z to A. Flashcards should shuffle like the other games do, unless the user asks to keep the order.

In ImportSuspendTask, case 6 passes only the word list to setUpFlashcards. That method copies the ids into wordIds in list order and never looks at the settings. The other games' routes probably honour the shuffle setting already. Flashcards ignore it, so the selection order always reaches displayModule.w unchanged. I'll pass the second argument, cast to review.AppSettings, the way the other routes seem to receive it. When isShuffleEnabled() is true, I'll shuffle the list with Collections.shuffle before building wordIds. Shuffling the list itself, not the id array afterwards, keeps any per-word data read later in the same loop, such as the image flag, lined up with the right word. I still need to check that callers hand a settings object as the second argument for case 6 and that the list is mutable.

The test opens the FLASHCARD game with the eleven crossword words, picks REVERSE_ALPHABETICAL with the box unticked, and launches. It reads the ids from displayModule.w and asserts they are the same set as the Z-to-A query but not in that order. A shuffle returns the original order once in 11!, so a false failure is negligible.